On the takeout order confirmation screen, cash on delivery can still be offered as a pay type when the delivery address row is hidden. That makes no sense for an order with no address. Separately, once an order is placed, pressing any key, not just back, opens the leave-or-continue prompt. Cash on delivery should only appear when the address row is showing, and only the back key should raise the prompt.

The setup sequence calls setDeliveryTime, setAddress, setShopInfo, and then setPayTypeList. For "hdpay", the pay type loop currently makes lin_delivery visible without any condition. Because it runs after setAddress, it wins over whatever visibility setAddress decided for lin_delivery. So when setAddress hides lin_address_group, cash on delivery still shows up. I'll check lin_address_group at that point with TextViewUtils.getVisibility. If it is anything other than GONE, I show lin_delivery and set atLeastOne. If it is GONE, I skip both, so an order that only supports hdpay isn't treated as having a usable pay type. Keeping the check inside setPayTypeList, rather than reordering the calls, preserves the ordering the comment relies on for the integralMoney recalculation. I'll update that comment to say the later call now keeps cash on delivery hidden. Whether INVISIBLE should also count as hidden needs a look at how setAddress hides the row; I'm only treating GONE as hidden.

In onKeyDown, the isPayed branch consumes every key. I'll also require keyCode == KEYCODE_BACK, so other keys fall through to the rest of the method as they did before the order was placed.

Tests should cover three things: hdpay being hidden when the address group is GONE, hdpay showing otherwise, and only the back key opening dialog 2 after payment.